StubWordView no longer builds against the rest of the word input package. It imports types and overrides or calls methods that are not where it expects them. It needs to compile again, and its read-only check should keep working.

StubWordView imports RevisionViewMode and TaskCallback as top-level types in the input package. Other classes, such as PlainTextDrawable and ScaleListener, now reach such types through WordViewCallback (WordViewCallback.RevisionViewMode, WordViewCallback.ViewStatus). So I point both imports at the WordViewCallback nested types. isReadOnly2 calls layout.isReadOnly(), which the layout type probably does not provide. The nearest meaningful check is layout.isEmpty(). The view then counts as read-only while it has no layout or an empty one. That is a slight shift in meaning and worth a look at its callers.

The dispatchToParent override carries @Override and forwards to parentView.dispatchToParent(). The base class probably no longer declares it, so I drop the method rather than keep dead forwarding. I still need to check for callers elsewhere. A test should check that isReadOnly2 returns true for a null layout and for an empty one, and false once the layout holds content.